The live-literal holder objects check `isLiveLiteralsEnabled()` as if it were a function, but in the Compose runtime it is a property that is marked internal API. These files need to read it correctly and explicitly acknowledge that internal API, so they compile cleanly against the runtime. That keeps the settings, orders and shipping-label screens building.

Every accessor in `LiveLiterals$BaseProductSettingsFragmentKt`, like its siblings in the other packages, checks `isLiveLiteralsEnabled()` before reading its cached State. When that check says live literals are off, the accessor returns the plain backing field, such as `Boolean$fun_onRequestAllowBackPress$class_BaseProductSettingsFragment`, and never creates a State. Otherwise it goes on to the cached `State$...` field. I expect the runtime exposes this switch as a property, not a function, so the call form won't resolve. It is probably also gated behind `InternalComposeApi`, which these files don't opt into.

I'll read `isLiveLiteralsEnabled` as a property and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is tidier than annotating each accessor, because every function in the object touches the same API. Behaviour stays the same. The switch is still checked first, before the cache. When it is false, the default comes back and the State field is left alone. The same edit has to go into every `LiveLiterals$...Kt` holder, including the ones in the orders and AI packages. A test should check that with live literals disabled each accessor returns its default and its State field stays null.